The exercise run screen only takes ECG from the Bluetooth parser. A user who selects WiFi as the device search type gets no waveform, heart rate, battery level or blood pressure while running. When WiFi is selected, the screen should use the WiFi ECG device for all of these. It should track whether that device is connected, start the run by itself once the device has registered (if auto-run is on), record resting and post-exercise blood pressure from the device, and close the WiFi connection when the screen closes. Bluetooth behaviour must not change.

Every data path in the base activity reads from EcgParser. updateVolet takes the battery percentage from EcgParser.getVolt and posts message 4 only when that value changes. The drawing task takes heartRate from EcgParser.getHeartRate. The acquisition task fills m_ECGDataBuffer through EcgParser.getEcgData, capped at smple_rate * buf_size_s samples per lead, and then calls getDevState. A count of 0 skips storing, drawing and sending for that tick. The handler has no cases for a network device. With WiFi chosen there is simply nothing feeding these paths.

I want to keep the single pipeline and change only where each value comes from, not build a separate WiFi activity or task. The socket service exposes matching calls: getVolt, getHeartRate, and getECGData, which takes the same buffer and limit. So each read point becomes a ternary on isWifi. Storing, drawing, remote sending and the count > 0 gate all stay shared. I still need to confirm that the service fills m_ECGDataBuffer in the same lead-major layout the parser uses, because everything downstream assumes that layout. getDevState polls Bluetooth device state, so it only runs when isWifi is false.

The service reports back through the activity's handler, so the handler needs four new cases. A state-change message sets isConn from msg.arg1 compared with the service's connected state. A connection-lost message clears isConn. A registration message (14) calls initChart and, if the run is not already going and isAutoRun is set, calls startRun. The blood-pressure message reads systolic and diastolic from the service. It stores them in hbp2/mbp2 when RunState is 6 and in hbp1/mbp1 when RunState is 0, then calls showWbp. In any other state only systolic and diastolic are updated. The Constant message values need a check: they must not clash with codes this handler already uses for other purposes, such as 13 or 98.

On teardown I stop the service next to remoteMonitor.cancle(). I guard it with a null check because the field is only set when WiFi is in use. The subclass creates and starts the service in onCreate, after reading the search-type preference. That ordering needs a look. If anything started from the base onCreate reads isWifi or dereferences ecgScoketService before the subclass assigns it, it would see the Bluetooth default or a null service. Any other subclass that could end up with isWifi true without creating the service would also fail on the first read, so I need to check where else isWifi is set. The handler I pass to the service must already exist when the subclass's onCreate body runs.

The server address the service connects to now comes from preferences that a new settings screen writes and the application loads at startup. Nothing in this activity depends on that beyond the service itself.

Tests should confirm that with isWifi false the Bluetooth path is unchanged, getDevState included. With WiFi on, the count returned by the service should drive storing and drawing exactly as the parser's count does. The blood-pressure message should land in the pre-run fields at RunState 0, in the post-run fields at RunState 6, and in neither otherwise. A connection-lost message should clear isConn. The registration message should start a run only when the run is idle and auto-run is on. Closing the screen should stop the service when it exists and do nothing when it does not.